When editing a child's social security number, the screen flags it as a duplicate of that same child, because the child is checked against its own stored number. Only other listed children should count as duplicates. The save-menu observer also seems to pile up each time the menu is rebuilt.

The duplicate lookup walks `siblings` and returns the first child whose trimmed `getSocialSecurity()` equals the trimmed input, paired with its 1-based index. Nothing excludes `currentChild`, and the selected child is presumably in `siblings`. So as soon as the field holds the child's own saved number (on first display, or after re-typing the original), it matches itself and is reported as a conflict. I want to skip the entry equal to `currentChild` and keep matching the rest. Comparing with `equals` rather than by number is the point: two different children with the same number must still be caught. I need to check how `ChildEntity.equals` is defined. If it compares by id it works even when the list holds fresh copies. If it falls back to reference identity, a copy of the selected child would not be skipped. The Javadoc should say "other than the selected one".

In the menu-creation method, each call adds another observer on `viewModel.getTaxNumber()` bound to this fragment. Repeated menu invalidation therefore stacks callbacks, and each one updates the menu item it captured, possibly a stale one. I'll call `removeObservers(this)` before observing so only one observer stays active. This is simpler than tracking a field for the observer. A test should show that a child's own number is not a duplicate, that a sibling's number (ignoring spaces) still is, and that its reported position is correct.